Several test classes each launch a screen with intent extras by hand. They load a database tree, build an intent, start the activity and then idle the main loop, and each class repeats this boilerplate in its own way. Fixtures should offer one shared way to open any screen on a given tree with extras.

Today Fixtures has start, which loads the tree, sets up MainActivity and idles. UnicodeScreensTest keeps a private open helper that always uses Fixtures.TREE and fills an Intent from key/value pairs. SavedBooksTest and PdfScreensTest spell the same steps out inline. PdfScreensTest's search test uses a modified tree, so the private helper's fixed TREE does not fit it. That is why I am lifting the helper into Fixtures with the tree as a parameter instead of just making the existing one public. It stays generic over Activity so each caller gets its concrete type back. The extras are flat key, value strings read two at a time, and an odd count would throw on the last key, which is acceptable for tests.

I also need to import Intent into Fixtures. Then I switch UnicodeScreensTest, SavedBooksTest and PdfScreensTest to the shared helper. The existing assertions in those tests already cover the behaviour, so no new test is needed.